The login screen is out of step with the other login-flow fragments. Registration and adaptive conversion now use one shared set of helpers from the common base: the inflater, the host view and intent lookups, request dispatch, the session-state request id, and the session timer's timeout and stop/start. The login fragment still uses older names for the same operations. It needs to use that shared set too, so it builds against the common base again. Login, MFA, forced-logout and denied-session behaviour must stay exactly as it is today.

The login fragment works through a handful of base-class helpers. It inflates its layout via `getThemedInflater`. It clears `cachedValues` in three places: on a group restart (`keyRestartGroup`), on a failed or reset login, and on a forced logout. It sends the login request built by `LoginSessionHelper.buildLoginRequest` through `executeRequest`. In the response, error and denied handlers it branches on `SessionState.getInstance().currentRequestId` (1025, and 1028 in `onSessionDenied`). On the MFA "secondary authentication required" path it sets `sessionConfig.timeoutInterval` and calls `resetTimer` before `startTimer`.

The sibling fragments are moving to a single vocabulary: `createInflater`, `findViewInHost`, `getHostIntent`, `sendRequest`, `showErrorById`, `sessionConfig.timeout`, `stopTimer`/`startTimer`. RegistrationFragment had drifted the other way, with `getInflater`, `findView`, `getLaunchIntent`, `sessionTimeout` and `cancelTimer`. So the base API is probably being consolidated, and this fragment has to follow or it stops matching. The fix is a mechanical rename to the shared names:
- `createInflater` for the inflater,
- `intentStack.clear()` wherever the cached values were dropped,
- `sendRequest` for dispatch,
- `selectedAccount` for the request-id switch,
- `timeout` and `stopTimer` on the session config.

I am not adding compatibility aliases in the base. That would keep two names for each operation, which is exactly the drift being removed.

Each rename assumes the new member has the same meaning as the old one, and some need checking. `selectedAccount` is an unclear name for something compared against request ids like 1025 and 1028. I have to confirm it is the field the response dispatcher writes the current request id into; otherwise every switch here silently falls to default. `intentStack` replaces `cachedValues`, so I need to confirm that clearing it drops the same per-session state. On the timer path the old sequence was reset then start, and the new one is stop then start, which matches RegistrationFragment. `stopTimer` must not wipe the `timeout` just assigned from `SessionTimer.mfaSessionTimeout`, or the MFA window would run on the wrong duration.

The comment around `loginInProgress` matters. The flag is set only after the send call returns, so the enter key isn't blocked while the request is being built, and if the call throws the flag stays false. That ordering stays unchanged. I only update the comment to name `sendRequest`. I still need to check that `sendRequest` is synchronous in the same way `executeRequest` was, throwing on build failure rather than deferring it, or the comment's guarantee no longer holds.

The other call sites keep their current shape. `findViewInHost`, `getHostIntent`, `showErrorById`, `LoginSessionHelper.authenticateUser` and `super.navigateBack(false)` are already on the shared names here. I should also search the rest of the login package for leftover uses of the old names, since further fragments are changing alongside this one.

Tests should pin down the following:
- A 1025 response runs the authenticate branch.
- On the MFA-required path, `loginPassword` is nulled, `preLogin` is set, and the timer runs with the MFA timeout.
- An error response for request 1025 with arg1 2008 still reaches the error-code check.
- `onSessionDenied` for 1025 and 1028 navigates back.
- A host intent carrying `keyRestartGroup`, a login reset, and a forced logout each empty the stack.
- If building the request throws, `loginInProgress` remains false and the login button stays enabled.